ContentListFragment crashes with a NullPointerException when the system saves its instance state before the view has been created, because the presenter is still null then. Saving state should work at any point in the lifecycle. Earlier callbacks such as a config change or backgrounding shouldn't bring down the app.

Right now onSaveInstanceState calls super, copies this.presenter into a local, and reads presenter.loadHandler.state.mode straight away. The presenter is only assigned in onViewCreated. The framework can call onSaveInstanceState on a fragment whose view was never created, for example one held in the back stack or never shown. In that case the dereference throws. The fix is an early return right after super when the presenter is null. Super still runs, so the base class state is saved either way. There is simply no adapter or view model data to keep. I'm not putting a null check deeper in the mode-1 branch because nothing after that point is meaningful without a presenter.

The class comment says every lifecycle and refresh method needs the view to exist. That stops being true, so I'll name onSaveInstanceState as the exception. ContentFragment3 has the same pattern and needs the same guard and doc update. A test should call onSaveInstanceState on a fragment whose view was never created, check that it doesn't throw, and check that super's state is still written to the bundle.